The two stats tasks, SyncStatsTask and FinalizeStatsTask, each keep a reference to the StatsSyncer that created them in a public field called `outer$`. The name says nothing about what the field holds, and the dollar sign makes it look odd next to the rest of the code. Anyone reading the sync or finalize logic has to work out what `outer$` is before they can follow it. The field should have a clear, ordinary name that states it is the stats syncer. Both tasks must keep behaving exactly as they do now.

Both tasks take a StatsSyncer in their constructor and store it in a public final field named `outer$`. Everything they do goes through that field. In SyncStatsTask, performTask gets the analytics storage and query criteria from `component`. It builds the payload from `appInfo` and `deviceId`, splits the stats with `groupStats`, and sends one request per group through `requestQueue`. When no stats are ready, it resets `statsTracker` for DEVICE_STATS. FinalizeStatsTask also reads `component`, and at the end it hands the same syncer to a new SyncStatsTask on `threadPool.executor`. The field works fine. The problem is only its name, which is unclear and does not say it is the syncer.

I plan to rename the field to `statsSyncer`, matching the constructor parameter, and leave its type and modifiers as they are. Because the parameter and the field now share a name, the constructor assignment needs `this.statsSyncer`. I considered giving the field a different name to avoid that shadowing. I prefer using the same name in both places, since it states exactly what the object is, and `this.` is the usual Java idiom for this case. A wider refactor, such as passing only the pieces each task uses, would change constructor signatures. That is more than a naming cleanup needs.

The field is public, so other code may read `outer$` directly on either task. I still need to search the project for those uses and update them, or the build will fail. In FinalizeStatsTask, the handoff that builds SyncStatsTask has to pass the renamed field. I will rename both classes together so they stay consistent. There is no logic to change. The transaction handling, the per-group replacement of "items", the request tagging and the reset branch all stay as they are.

Since this is only a rename, the main check is that the project compiles with no remaining references to `outer$`. The existing tests should pass unchanged. If coverage is thin, a test should confirm three things. SyncStatsTask with nothing ready resets the DEVICE_STATS tracker and queues no request. With grouped stats, it queues one request per group, tagged with that group's key. FinalizeStatsTask always queues a SyncStatsTask holding the same syncer instance.